CreateOpinionView looks up its layout and view IDs through the ve.LayoutRes and ve.IdRes classes. The rest of the app reaches these resources through its own generated R class. It should do the same here, using the same layout and the same IDs, so the file follows the project convention and does not depend on those unclear resource holder classes.

Right now the constructor inflates add_opinion_view_with_toolbar through LayoutRes, and setupControls finds add_opinion_view, dialog_back and create_opinion through IdRes. Both come from a package named ve, and it is unclear what those holders are. They are probably not the resource IDs the build generates for com.evsanor.pressreader.android, and they read oddly next to the project's other sources. I plan to import com.evsanor.pressreader.android.R and use R.layout and R.id with the same names. That keeps the behaviour the same and only changes where the integers come from. Something like a lookup with getIdentifier would also work, but it is slower, has no compile-time checking, and is needless when R already has the names.

Before I start, I need to confirm that the app's R really defines the layout add_opinion_view_with_toolbar and the ids add_opinion_view, dialog_back and create_opinion. A missing one would break the build, not fail at runtime. I also want to check whether other classes still use ve.LayoutRes or ve.IdRes, because this class alone may not retire them. A test should inflate CreateOpinionView, call setupControls, and check that the three views resolve without null. It should also check that the back and create controls get click listeners.